In ToggleSection, the ValueSetter and OnboardingStepAction constructors get the `text` state without an explicit type. Elsewhere, the same constructors and helpers now get their state arguments in the P.Z_2 type. This file should match so that it compiles against those signatures. Behaviour must not change: remembered callbacks are still built once and reused.

Inside the remember blocks, ToggleSection currently passes `text` straight into `new ValueSetter(text, 3)`, `new ValueSetter(text, 4)` and `new OnboardingStepAction(text, enabled, 14)`. The variable's declared type is probably wider than the parameter type the constructors expect, which is P.Z_2. The same kind of call is being tightened in EventFormScreen, ResetScheduleAction and StateCallback with an explicit `(P.Z_2)` cast. The fix I'm going with is to cast `text` to P.Z_2 at each of the three call sites. The alternative would be to retype the local where it is declared. Casting at each use keeps the change local and matches the other files.

The runtime object is probably already a P.Z_2, so the cast should not throw, but it is worth checking where `text` is created. `enabled` is left as it is. The integer tags 3, 4 and 14 stay the same, and so does the remember-once logic. Any test should confirm that the toggle still updates the text state and that the click action reuses its first instance.